When a group in the transition matrix recruits nobody (its row is all zeros), the waves-to-equilibrium estimate goes wrong. The mass that reaches that group disappears each wave, so the sample composition never gets near the equilibrium. The estimate then reports the 1000-wave cap instead of a real count. The equilibrium itself treats such a group as sending its mass back in proportion to the sample proportions. The waves estimate should do the same, so both describe the same chain.

Today the constructor starts x with all its weight on the start group and repeatedly computes next[b] as the sum over a of x[a] times transitionProbabilities[a][b]. It stops when the max-distance to the equilibrium is within the radius, or at MAX_WAVES. If a row is all zeros, whatever sits in that group contributes nothing to next, so total mass leaks away. The distance to E stays large, and the loop probably runs to the cap. The equilibrium routine redirects those rows to the sample proportions s. The iteration has to follow the same rule, or it measures convergence toward a point that is not its own fixed point.

The constructor receives only the equilibrium, not s, so I recover the shares from E. E satisfies E = E S + m s, where m is E's total mass on the zero-row groups. That makes E − E S equal to m s, and I can compute it once as back, with m as its sum. During each step, for a row found to be all zero, I add x[a]·back[b]/m to next. I guard on m > 0. With no zero rows, or no equilibrium mass on them, back is only rounding noise and must not be used. Checking rows for exact zeros matches "recruits nobody". A test should pin down that S = {{.5,.5},{0,0}} with s = (.25,.75) gives the same chain as the explicit matrix already tested: 3 waves, and wave 3 equal to (0.34375, 0.65625) within a small tolerance. The class comment needs the rule stated too.